When a new object is created from the object list, the new object is supposed to become the selected row. Today selection does not move to it, and the previous row, such as OpportunityVO, stays selected. The newly created object should be selected right after creation returns, so the table and the delete button reflect the new object.

After creation, the code runs Execute and raiseObjectCreatedEvent. It then builds a single-attribute Key from newVODefFullName and passes key.toStringFormat(false) to setCurrentRowWithKey on ObjectListIterator. The current row never moves. The likely cause is that setCurrentRowWithKey expects the serialized string form of a key, which toStringFormat(true) produces. The non-serialized form probably does not match any row, so the call does nothing and the old selection stays. I'll switch the argument to true and correct the comment to say "serialized" string form. A different approach would be to locate the row and set it current by hand, but setCurrentRowWithKey is the intended API and needs only the correct key format.

A test should select hostapp.model.view.OpportunityVO first, then create Order. It should then check that "show ObjectListIterator" marks the Order row, SCFullName hostapp.model.view.custom.Order_c, as current. Selecting the other row first makes sure the test detects whether the selection actually moves.